The bonus and reward detail screens each hard-code the collapsed description height as the bare number 3 in two separate places: the collapsed line limit and the "read more" threshold. These can drift apart silently. Both values on each screen should come from one shared value.

In BonusDetailFragment, the isDescriptionExpanded setter collapses descriptionText to maxLines 3. Separately, the layout listener shows readMoreButton only when lineCount is greater than 3. A comment already says these two match. RewardDetailFragment repeats the same pairing with descriptionLabel. If someone edits one literal, the collapsed view could clip text without offering "read more", or show the button when nothing is hidden. A comment cannot enforce that, so I want both uses to read a single SHORT_DESC_LINES value.

The comparison stays strictly greater-than, so a description of exactly SHORT_DESC_LINES lines still shows at full height with no button. Where SHORT_DESC_LINES is declared, and whether both fragments see the same value, still needs a look. The comment in BonusDetailFragment that mentions "3" should be reworded so it does not go stale. A test should pin down that the collapsed maxLines equals the lineCount threshold, at the boundary and one line past it.